The blacklist picker in AdvanceActivity is opened with a bare gravity number, 17, so anyone reading it has to know that 17 means centered. This should read as plain Android intent. The same cleanup of literal framework values is happening across the activity classes.

When the blacklist preference is clicked, AdvanceActivity builds an AppPickerPage, wires BlacklistCallback, sets selection mode and the title, and then calls showWithGravity on the list view with 17. That value is Gravity.CENTER, so the page pops up centered. Nothing is broken; the number is just opaque and easy to mistype. The other activities use the same kind of literals: 17 for dialogs, SDK 24 checks, result code -1, and permission comparisons against 0. They get the same treatment, so this file should match.

I'll pass Gravity.CENTER and import android.view.Gravity. I'm not adding a local constant or a centered-show helper on the page, because the framework constant already says what it means and compiles to the same int. Behaviour stays identical. No new test logic is needed beyond checking that the blacklist picker still opens centered over the list.